The video editing screen no longer builds against the reworked image timeline adapter, subtitle adapter and caption frame view: it still uses their old member names and calls the point-in-frame check on a view instance. Please bring the screen in line with those classes so it compiles and keeps behaving as before. Also, the filter, effect, transition, keyframe, mirror and replace menu actions should work on the clip under the playhead rather than first throwing the selection away. Several of them look up the chosen clip right after that step.

The screen talks to `ImgTimelineAdapter` in several places. When it builds the adapter it sets the video width and height. It feeds draft and undo data through `setItems`, reads `items` when it snapshots history and assigns effects, and uses `selectPosition` to record the old and new positions for `CenterLayoutManager`'s smooth scroll. The reworked adapter exposes `setClips`, `clips`, `frameIndex`, `leftOffset`, `headerIndex` and `selectionCallback` instead, so each of these call sites needs to move to the new name. It is a rename, not a change in behaviour. The subtitle adapter changes the same way: `selectPosition` and `hasSelection` become `selectedIndex` and `highlighted`, and the draft's close flag is now written into `srtExpanded`.

Some of these mappings need care. At construction I keep the existing pairing, with the width going to `leftOffset` and the height to `headerIndex`, and the same two assignments still appear twice, before and after `selectionCallback`. I am not deciding here whether the width and height belong in those fields. That needs a look against how the adapter reads them, and whatever the answer, it should be written down somewhere. `isCloseSrt` going into a field called `srtExpanded` also reads as a possible inversion. The subtitle adapter should be checked for whether `true` there means closed or open.

In the caption hit test I switch from `mBinding.drawRect.isPointInRect` to calling `DrawRect.isPointInRect` on the class. The reworked `DrawRect` appears to offer the point check statically, and the cover screen already calls `DrawRect.containsPoint` the same way. The test uses the caption's bounding vertices mapped into view coordinates and never needed the view's own state. The arguments stay the same: the mapped points and the touch x and y as ints.

The behaviour change is in the edit-menu handler. Each branch but TRANSITION starts by clearing the adapter's selection, and TRANSITION clears it right after its conditional pause. Then TRANSITION, MIRROR and REPLACE compute `selectedIndex - 1`, and FILTERS and SPECIALEFFECTS use `findClipAtPlayhead()`. Clearing first means the `selectedIndex`-based branches probably always see nothing selected. TRANSITION and REPLACE then fall through to the toast, and MIRROR always falls back to clip 0. I replace the clear with a call that selects the clip under the playhead. I could instead have each branch compute its index from `findClipAtPlayhead()` directly, but then the adapter's highlighted item would stay out of step with what the action changes. Selecting first keeps both in agreement, and the existing `selectedIndex - 1` lookups stay as they are. The new call needs a check that it really sets `selectedIndex` to the adapter position `findClipAtPlayhead` reports, meaning index plus one, or -1 when no clip covers the playhead.

The edge cases follow from that. If no clip covers the playhead, `selectedIndex` is probably -1. TRANSITION and REPLACE still end at their toasts and MIRROR still mirrors clip 0, as its comment says. On a shared boundary the later clip wins, because `findClipAtPlayhead` returns the last match. For TRANSITION that decides which pair the transition applies to. `KEYFRAME` only uses the selection for highlighting, so for it the new step is cosmetic.

Tests should cover a few cases. Each menu action should target the clip whose range holds `currentTime`, including when the playhead sits exactly on a boundary. With the playhead past the last clip, transition and replace should toast and mirror should pick the first clip. Restoring history through `setClips` and snapshotting through `clips` should round-trip the same copies. Other callers of the old adapter and `DrawRect` members in the rest of the project still need to be checked and updated.